Our activities call the Google Analytics instance getter with an explicit `(Context) this` cast in onStart and onStop, and each file imports `android.content.Context` just to support that cast. It is noise that lint flags as redundant. I'd like the analytics calls written plainly, with the unneeded import gone, and tracking behaviour left exactly as it is.

In AddTestActivity's onStart and onStop, `GoogleAnalytics.getInstance` is called with `this` cast to `Context`. The activity is an AppCompatActivity, which is already a Context, so the cast adds nothing. I'll check that no other overload of `getInstance` exists that the cast would be choosing between. The `Context` import in this file probably exists only for that cast. Once the cast goes, the import is unused and should go too. I still need to confirm that nothing else in the file refers to `Context`. The start/stop pairing and the comment explaining it stay as they are.

The same pattern is repeated across the other activities. Some of them call through the fully qualified `com.google.android.gms.analytics.GoogleAnalytics`, and UpdateBlockActivity extends plain Activity. I'll treat every one the same way and search the whole project so that none are missed. There is no change in behaviour to test. A clean compile is enough, plus a quick check that the reportActivityStart and reportActivityStop calls are still matched.